Video preview thumbnails are sometimes drawn off-centre or partly cut off, especially for rotated videos whose frame size differs from the thumbnail size. Each thumbnail should show the whole scaled frame, turned by the video's rotation and centred in its slot. Separately, closing the preview while thumbnails are still being produced in the background can crash or draw into a bitmap that is being freed. Releasing the adapter needs to be reliable even while thumbnail work is in flight, because users often leave the preview screen before all thumbnails finish loading.

The thumbnail matrix currently scales the frame, rotates it around the centre of the thumbnail (thumbWidth/2, thumbHeight/2), and then translates by offsets computed from gW and gH. For any rotation other than 0, that order is only right when the scaled frame already sits where the thumbnail centre is, which it does not: after setScale the frame occupies the top-left region, so rotating around the thumbnail centre swings it to the wrong place, and the following translation does not undo that. The translation also uses gW/gH instead of the size of cacheFrame, the bitmap actually drawn, so any mismatch between the two adds more offset. I want to rotate around the scaled frame's own centre (cacheFrame width and height times scale, halved) and then move that centre onto the thumbnail centre. Rotating about a point leaves that point fixed, so the later translation by (thumb size minus scaled frame size)/2 lands the centre exactly, for 0, 90, 180 and 270 degrees alike.

The second problem is release(). It runs on the UI thread and recycles cacheFrame, clears thumbHolders and shuts the executor down, while executor tasks may still be using cacheFrame and the grabber. isRelease is a plain field, so a worker may not even see it change. I'll make it volatile and put the teardown inside synchronized(this). That only works if the background drawing path holds the same monitor and checks isRelease after acquiring it; I still need to look at that path and make sure it does, otherwise the lock prevents nothing. Locking on the adapter rather than adding a separate lock keeps the change small.

Tests should check that a 90-degree rotated frame with non-square dimensions ends up centred in the thumbnail bounds, and that calling release while thumbnail tasks are running neither throws nor draws from a recycled bitmap.